The XueTang fragment, the ZiWei study screen with an expandable list of topics, overrides and calls Fragment methods under single-letter names: `a(Bundle)`, `q()`, `i()` and `j()`. Nobody reading it can tell which lifecycle step runs the setup, or that `j()` means resources and `i()` means the hosting activity. Neighbouring fragments in the plugin have the same problem.

The fragment should use the standard support-library Fragment lifecycle callbacks and accessors under their real names. It must behave exactly as before: load the same titles, child items and detail text, and log the same analytics event.

Today `XueTangFragment` overrides `a(Bundle)`. That method calls `super.a`, fills `groupTitles` from `j().getStringArray(...)`, builds six `ChildItem[]` entries in `childItems` and fires `MobclickAgent.onEvent(i(), EVENT_ZIWEI, LABEL_XUETANG)`. `onContentReady` builds `GroupAdapter` with `i()`. The static detail lookup calls `fragment.j()` for each group from 0 to 5. A `q()` override does nothing except call `super.q()`. From context, `a(Bundle)` is probably the create callback, `j()` returns `Resources`, `i()` returns the activity and `q()` is the destroy callback. The names themselves say none of this, and that is the whole problem.

The cause is purely naming. The behaviour is fine, but anyone maintaining this has to guess what each letter means. The guessing can also mislead. With several overloads all named `a`, it is easy to override the wrong one or to miss that a method is a lifecycle hook. The fix is to use the support `Fragment` API names directly. That means `onCreate(Bundle)`, `onDestroy()`, `getResources()` and `getActivity()`, matching what the sibling fragments (`XueTangDetailFragment`, `MingPanMainFragment`, `MingPanFragment`) move to alongside this one.

I considered adding descriptively named helpers in `BaseZiWeiMMCFragment` that forward to the terse ones. That would leave two vocabularies side by side, and the `@Override` targets would still be the unclear names. Switching straight to the framework names is simpler. It also lets the compiler confirm, through `@Override`, that each method really is the callback I think it is. This relies on the base-class chain exposing the standard support-library names. I still need to check `BaseZiWeiMMCFragment` and `BaseZiWeiFragment` so the overrides compile and `super.onCreate` and `super.onDestroy` reach the real implementations.

Behaviour must stay identical. In `onCreate`, `super.onCreate` still runs before any resource lookup, and the six `childItems` stay in the same order as `groupTitles` and the 0 to 5 cases of the detail switch. The existing comment notes that `onGroupExpand` iterates over `childItems.size()`, so that order matters. The `default: return null` branch of the detail lookup stays as it is. `getActivity()` can return null when a fragment is detached. However, `onCreate` and `onContentReady` run while the fragment is attached, which is the same situation the old `i()` calls were in, so nothing new is exposed. The `onDestroy` override stays a plain pass-through, and the `final` modifiers stay.

Other places need the same rename. The detail fragment reads arguments through an unclearly named field `r_2`, which becomes `getArguments()`. `MingPanMainFragment` uses `e(bundle)` to set arguments and `a(intent)` to start an activity. `MingPanFragment` uses a fragment manager of type `ae` with `a().b(...).b()` chains, and those become `beginTransaction().replace(...).commit()`. Its `onActivityResult` forwarding to `menuFragment` changes name as well. Any remaining callers of the old names elsewhere in the plugin still need a search.

For testing, the key check is that the project compiles with every `@Override` resolving. Beyond that, a test should show that opening the study screen still displays the six group titles with their child items in the same order. Expanding a child should show the matching detail string for groups 0 to 5. The `LABEL_XUETANG` event should still be logged once on create. Tapping through to the detail screen should still show the title and text taken from the arguments.